On the screener, the volume sort chip shows a raw enum name instead of a proper translated label like the gainers and losers chips do. Users see a developer identifier where "Top volume" belongs. Every sort chip should carry a readable, localized label.

Right now sortOrderChip maps SortOrder.ChangeDesc to market_sort_gainers and SortOrder.ChangeAsc to market_sort_losers. Every other option falls through to `else -> option.name`, so the volume chip shows its enum name. I'll add an explicit branch that maps SortOrder.VolumeDesc to a market_sort_volume string resource. That resource probably still needs adding, with "Top volume" as the English text, plus any translations. I'll keep the else branch as a fallback so any future order still gets some label, but volume should no longer depend on it. I'll also tighten the KDoc to say "highest volume first", since that's what VolumeDesc means.

The screener test should assert that the text "Top volume" appears on the screen. The same test covers the change cells ending in a single percent sign, which is a related display fix in the row composables.